The loan flow test starts partway into the app. It builds the bank-selection screen directly, with a comment claiming that this matches what the "我的 → 美鲜贷" entry in the settings screen would open. It also drives every button with raw performClick calls. As a result, the test would still pass if the 美鲜贷 entry on the "me" tab were broken, or if a button were hidden or disabled. The test should reach the loan screens the way a user does: from the logged-in "me" tab, tapping 美鲜贷 and then 齐鲁银行. Every interaction should count as a real user tap.

Today `applyAndViewProgress` logs in and then calls `Robolectric.buildActivity(SelectBankLoansActivity_.class).setup()` itself. A comment asserts that this is the same Intent SettingFragment sends. Nothing checks that claim. If the `ll_mine_meixiandai` row lost its click handler or targeted another activity, the test would stay green. The later steps work the same way: `choose`, the city picker, the company-type screen, the ID card submissions and the progress link all call `performClick()` on whatever view `findViewById` returns. `performClick` fires the listener even when the view is gone, disabled or covered. So the test exercises listeners, not anything a user could actually do.

The shared base class, `MyAppTest`, probably already offers helpers that fit: `tap`, which checks that a view is really clickable before clicking it, and `open`, which taps a view and launches the activity that was started. The test already uses `next(banks)` after a click. `open(activity, id)` folds that click-then-follow pair into one call. For the entry point, `Accounts.meTab()` in the account package probably returns the "me" tab of a logged-in main screen. Opening `R.id.ll_mine_meixiandai` from there gives the real `SelectBankLoansActivity_` through the same Intent production code builds. I still need to confirm that `meTab()` assumes the login that `login("13800000001")` just did, and that `open` is generic enough to return `SelectBankLoansActivity_` when given a fragment-hosting activity or view.

I could instead keep `buildActivity` and add an assertion that the setting row's Intent names `SelectBankLoansActivity_`. That still splits the path in two and keeps a hand-built activity. Routing through `open` is shorter, matches how the bank link and progress link already move forward, and drops the comment that could go stale. I'm leaving the company-type step as it is. It needs `getNextStartedActivity` and `receiveResult` to feed the result back into the form, which `open` probably doesn't handle. Only its clicks become `tap`.

In `choose`, both the row and the popup button become taps. The popup content view is attached to a window, so a visibility check in `tap` should pass. I should confirm that `tap` doesn't reject views inside a `PopupWindow` because of how Robolectric attaches them. The same goes for `btn_sure` inside the city picker popup. The second `btn_sure` press on the form comes after a failed validation toast. The button has to stay enabled after the first rejected submit, or `tap` will now fail. That failure would be correct, since a user couldn't press it either.

The progress link is also reached through `open(banks, R.id.tv_progress_qilu)`. `banks` is the bank list still alive after the form finishes, so the same activity instance drives both flows, just as before. The title check for "齐鲁银行", the `getLoansCity` wait, the store row for "王建国" and the progress assertions all stay as they are.

The test needs to pin down three things. The 美鲜贷 entry on the me tab really leads to bank selection and then the 齐鲁银行 form. Every control the flow touches is visible and enabled when pressed. The existing data outcomes still hold: zero `setLoans2` calls after the bad ID, the saved loan after the good one, and the "申请额度：20万" progress text. No production code changes. I only need to add the `Accounts` import.